After taking a signature photo, rotating the screen or backgrounding the signature capture screen can crash it, because the full-size photo is too large for the saved state. The photo should survive recreation without this. If loading the photo fails, the screen should stop cleanly rather than carry on.

On restore, the activity reads `capturingImage` and then pulls `capturedBitmap` back out of the bundle as a parcelable, so the whole bitmap goes through saved instance state. A full-size camera image easily exceeds the bundle size limit, which is probably what kills the process. We already keep `mCurrentPhotoPath`, so I can rebuild the bitmap from disk with the existing `getScaledBitmap()` when `capturingImage` is true and the path is non-null. An `IOException` there is only logged, so `capturedBitmap` stays null, and the visibility logic after it must tolerate that. I still need to check `onSaveInstanceState` and stop putting the bitmap into the bundle there; otherwise the crash remains.

In `onClick`, when loading the photo throws `IOException`, the code logs it and falls through into the rest of the method with no usable bitmap. I want it to restore `name` with `nameText` and return early. A test should recreate the activity after a capture and check that the photo is shown again. A second test should force the load to fail and check that the name text is restored and nothing crashes.